The in-app WebView makes several wrong navigation decisions. A link to another site opens inside the app whenever its URL merely contains a sign-in host name or an image extension anywhere, even in the query. An intent:// link can start whatever component it names, not just an activity that is meant to be opened from a browser. A failed image or script replaces the whole page with the offline screen. The certificate-error dialog lets the user continue loading the page. The WebView should decide these cases strictly, and tests should guard each one.

Right now, in shouldOverrideUrlLoading, an http URL stays in the WebView if the full string contains any of the sign-in hosts, such as nid.naver.com or appleid.apple.com, or contains ".jpg", ".png" and similar. So "https://other.example/news?thumb=a.jpg&from=nid.naver.com" loads inside the app instead of going out through ACTION_VIEW. I'll read the host and path from request.url. The host has to equal one of the listed names exactly. The image-extension check should probably look only at the path. A real page at nid.naver.com and an image at other.example/img/a.jpg still stay inside the WebView, and the query string no longer matters.

The onReceivedError branch treats every error except codes -2 and -6 as fatal and loads the offline page. It never looks at which frame failed, so a broken logo on a working page wipes the page out. I'll send any request where isForMainFrame is not true to super.onReceivedError. Using "!= true" rather than "== false" also covers a null request. I'm not reworking the -2 and -6 special cases. The only change is that subresource errors stop reaching the else branch.

In onReceivedSslError, the positive button is labelled "proceed" and calls handler.proceed(), and the message adds a line inviting the user to continue. I want the page never to load after a certificate error. I'll keep the dialog so the user still sees why the page stopped. The positive button becomes a confirm label that cancels, and the line inviting the user to continue goes away. Simply cancelling without a dialog would also work, but it would leave the user with a blank page and no explanation. The confirm string needs checking in resources, and the old proceed strings may become unused.

The intent:// handling lives in code I still need to look over. As I understand it, the parsed Intent is started as-is, so a component= part in the link picks the target class directly. The wanted outcome is to launch only through a browsable activity. I'll add CATEGORY_BROWSABLE and clear the component and selector before starting. Resolution then goes through intent filters, and an app can be reached only through its browsable VIEW filter. The package-not-installed fallback path should keep working, but I need to check it. Separately, the popup dismiss listener looks up child views by android.R.id.content and progress, which probably finds nothing. It should destroy newWebView and hide progressBar directly.

In MainActivityTest, request() now takes a mainFrame flag, and override() passes true. linkOutsideTheAppOpensOutside loops over the plain foreign URL and the one that only names a host and an image in its query. For each it asserts an outgoing ACTION_VIEW with the same data string. It also asserts that the real nid.naver.com URL and the foreign .jpg path return false. A new test registers a fake pay activity through ShadowPackageManager with a VIEW, DEFAULT and BROWSABLE filter on the "examplepay" scheme. It overrides an intent:// link that names that component. It then checks that the started intent has data "examplepay://pay", has the browsable category, and has a null component.

The error test sends ERROR_TIMEOUT for a non-main-frame image and checks that the last loaded URL is still BASE. It then sends the same error for the main frame and expects file:///android_asset/www/offline.html. I chose the timeout code so the test doesn't pass through the -2 or -6 shortcut. The SSL test becomes sslErrorDialogNeverProceeds. Both the positive and the negative button now have to record "cancel" on the handler.